The sending code in the SMS service is harder to read than it needs to be. The sent-result receiver keeps a second local name for the log record it updates, so readers have to check that the two names refer to the same object. Both broadcast receivers also use meaningless parameter names in `onReceive`. I'd like this tidied so the receivers read clearly: one name for the log record throughout, and descriptive parameter names. Behaviour must not change. Each sent result should still be recorded and logged exactly as it is today.

Right now, just before registering the sent-result receiver, the method copies `log` into a `final Log logEntry`. The anonymous `BroadcastReceiver` then uses `logEntry` everywhere. It calls `setResult` with "Sent", "Generic Failure", "Radio Off", "NULL PDU" or "No Service", depending on `getResultCode()` and on whether the stealth/activity-ended path applies. Afterwards it passes `logEntry` to `Logging.addToLog`, unregisters itself and re-enables the send button. Both this receiver and the delivery receiver declare `onReceive(Context arg0, Intent arg1)`. Neither parameter is used in the parts I'm touching: `getBaseContext()` serves the toasts and `getResultCode()` serves the switch.

The alias exists only to give the anonymous class something final to capture. It adds a second name for one object. My plan is to drop it and refer to `log` directly in every `setResult` call and in `Logging.addToLog`. For that to compile, `log` must be capturable from the anonymous class. It has to be a field, or a final (or effectively final) local or parameter. I still need to check how `log` is declared and assigned in this method or class. If it is reassigned anywhere after this point, removing the alias won't compile, or as a field it would change which object the receiver updates when the broadcast fires. In that case I'd keep the copy and just give it a clearer name. Assuming `log` is stable, removing the alias is cleaner than renaming it.

Renaming the parameters to `context` and `intent` is purely cosmetic. These are overrides, so parameter names have no effect on dispatch. Inside `onReceive`, the only unqualified names I use are the outer `log`, `phoneNumber`, `message`, `stealth`, `nativePref` and `prefs`. None of them collides with the new parameter names, so nothing gets shadowed. I apply the rename to both receivers for consistency.

One edge case is timing. The receiver runs later, when the SENT broadcast arrives. If `log` is a field and the service handles another send before the first result comes back, a direct field reference would read whatever `log` holds at that moment, not what it held at registration. Capturing a local avoids that. That's why the declaration of `log` is the one thing I must confirm before relying on the direct reference. Nothing outside this method needs to change.

Tests should pin down that behaviour is identical. For each result code, the log record that gets passed to `Logging.addToLog` should carry the matching result string: "Sent", "Generic Failure", "Radio Off", "NULL PDU" or "No Service". It should be the same record the send started with. The receiver should still unregister itself and re-enable the send button. In the stealth path after the activity has ended, a success should still set "Sent" with no toast. The delivery receiver should still toast on `RESULT_OK` as before.